When a user saves a new timetable, the save handler builds its "content" field from whatever text sits in each day/period cell, even if a cell was never set to a course. A half-filled timetable then gets saved with cells that hold no valid course. Saving should stop and tell the user "请选择课程" until every required cell holds a real course. For higher grades this includes the extra late periods 6 and 7.

Right now the click handler works out `type` from the term list and builds `title` from the study and term labels, then goes straight to building "content". That string is seven "#"-joined groups of "@"-separated slots, one per dtv_dayXY cell. Nothing checks that a cell's text is one of the entries in `blist`. Any placeholder or empty text is passed along, and the per-cell abbreviation lookup that follows probably gets a bad index. I want to catch this before the string is built. For each cell I check `blist.indexOf(cell.getText()) < 0`, show the toast "请选择课程" and return early. That check matches how the rest of the handler already resolves cells against `blist`, and it seems simpler than adding a separate "selected" flag to each view.

Periods 1 to 5 on all seven days are always checked. Periods 6 and 7 (dtv_dayX6 and dtv_dayX7) are checked only when `grade > 9`, which I take to be the case where the late periods are in use. For other grades an unset late cell must not block saving, so grouping the cells into two arrays keeps that rule clear. A test should pin down three things. With every required cell filled, saving goes ahead. With any one early cell unset, the toast appears and nothing is built. For grade 9, unset late cells are allowed, and for grade 10 one unset late cell blocks the save.